Pack loading sometimes yields broken or missing images. Sprite and tile sections are pulled from a stream with calls that may skip or read fewer bytes than asked, so a section can be cut short or misaligned, and the next section read is then wrong as well. When a load fails, the stream is left open. Separately, the wave-animated number display draws nothing at all when the value is 0, so a zero score or count just vanishes. Every section should load whole or the load should fail cleanly, and 0 should show as a single digit.

Both pack loaders in SpriteRenderer, the sprite one near the top and the tile one further down, walk sections using ResourceLoader.sectionEnds. They call dis.skip(start - tempint) and then dis.read(tempbytes). Neither call promises to finish: skip may skip fewer bytes and read may fill only part of the buffer. The return values are ignored. A short skip throws off every offset after it, and a short read hands Image.createImage a half-filled array. I will switch to skipBytes and readFully. readFully either fills the buffer or throws EOFException. skipBytes keeps going until it reaches the count or the underlying skip returns 0, which can happen before the end of the stream. A truncated pack then lands in the existing catch, which sets loadStatus and returns false, instead of building garbage images. That catch returns without closing dis, so I will close it quietly there before returning. I still need to check whether a helper for that already exists, and whether the tile loader's error path leaks in the same way.

In addWaveDigits the loop starts at digitCount(num) - 1. The comment says a num of 0 or less has no digits, so digitCount(0) is probably 0 and the loop never runs. Clamping the count to at least 1 with Math.max makes 0 run one pass. That pass draws digit 0 at wave index tempcounter, clamped as before. Positive numbers are unchanged. Negative inputs would now also get one pass with a negative quotient, so I should check the callers before relying on that. The comment needs updating to match.

Tests should cover these cases. A stream that returns short reads should still produce correct images. A pack cut off mid-section should make the loader return false and close the stream. addWaveDigits(0, ...) should draw exactly one glyph taken from x 0 of the strip, and multi-digit output should be unchanged.